In the loop over the coordinator's children, the layout-params check casts to an opaque type named e_2 and reads a field named a. It is hard to tell that this checks whether a child has a behavior attached. The check should use the standard CoordinatorLayout layout params so its intent is clear, without changing what it does.

The loop in AttributionDataStore walks each child of coordinatorLayout. It stops at the first child for which three things hold: fitsSystemWindows is true, the child's layoutParams cast to e_2 have a non-null field a, and impl.m() returns true. The names e_2 and a say nothing. In this spot they very probably stand for CoordinatorLayout.LayoutParams and its behavior, because the children of a coordinator layout carry those params. I replace the cast with CoordinatorLayout.LayoutParams and read .behavior. That lets me drop the ui.coordinator.e_2 import from this file.

I still need to check that CoordinatorLayout is imported or reachable here. I also need to check whether other files still use e_2; if they don't, it could go too. The behaviour should not change. A non-coordinator params type on a child that fits system windows would throw a ClassCastException either way. A test should check that the loop still breaks only for a child that fits system windows and has a behavior set, and only when impl.m() holds.